The dealer member list screen still scales its layout through the secondary screen adapter, and it drives its list through unclearly named calls on the layout manager and the adapter. It should use the project's regular screen adapter like the other list screens, and use the readable list APIs to set orientation and fetch the tapped member, so it stays consistent and easy to maintain.

Right now onActivityCreated builds the empty members list and passes viewRoot, cast to LinearLayout, to ScreenAdapter2.adapt. It then creates the MemberListPresenter, builds a LinearLayoutManager, calls n(1) on it (the comment says this makes the list vertical), attaches the manager to rv01 and calls onRetry2. In the item click callback, i(i) on the BaseQuickAdapter fetches the row, which is cast to GetDealerMemberListEntity. A userType of 10 or 20 opens APB1007009Activity. It is unclear what n and i are, but the comments and usage show the intent: set the orientation and get the item at a position. So I am switching to setOrientation and getItem and importing ScreenAdapter in place of ScreenAdapter2. I keep the literal 1 rather than LinearLayoutManager.VERTICAL, which is probably the same value, to keep the edit small. I leave the callback named a as it is, because it probably overrides a library method, and renaming it would stop it from being called.

The same swap is happening in the sibling screens, such as APB1010001Fragment and APB0703002Fragment, so they all move together. I still need to check that ScreenAdapter.adapt accepts a LinearLayout, and that viewRoot really is one. A test should check three things: the list lays out vertically, the root is scaled, and tapping a member with userType 10 or 20 opens APB1007009Activity.